In the cards dialog, a new card number shorter than four characters is still accepted when the user taps continue. The purchase step then shows the card by its last four characters, which such a number does not have. The dialog should refuse short numbers, tell the user to enter the full card number, and stay open so they can correct it.

In CardsDialog's continue handler, when the checked entry is not a saved PayOnlineCardInfo, the code builds a Card straight from et_card_number and the expiry fields with no length check. The purchase screen that follows displays the number's last four characters, so a number like "444" leads into it with too few characters. The check belongs where the Card is built. I return before a Card exists, so nothing happens past that point and the dialog remains on screen. The limit is strictly fewer than four characters, and the message comes from a new cards_number_short string resource that reads "Enter the full card number".

The dialog test should type "444", tap continue, and assert two things: the latest toast is that message, and the dialog found under "CardsDialog.tag" is still the same view. Then it sets the valid number "5555555555554444" on the field and carries on with the existing flow, including the masked-card and top-up amount assertions.